The map loader sizes its sprite bitmaps and offset tables, and bounds its release and load loops, with a counter called `sceneCount`. That name says nothing about what is being counted. Together with `tileIndexB`, `paletteCount`, `sceneBanks` and similar names in GameData, it makes the map and animation loading code hard to follow and easy to misuse. The fields should carry names that say what they count or hold, with no change in behaviour.

In `MapData.load`, `GameData.sceneCount` sets the length of `loadedSpriteBits` (count/64 + 1 longs). It also sets the length of `groundTileOffset` (count + 1 ints, read straight from the stream) and bounds the two loops that release sprites in `oldBits` and load those in `newBits`. GameData reads that short from the header and uses it to size `MapData.cellSprites`, so it is really the number of ground sprites. I am renaming it `groundSpriteCount` and keeping every expression the same. That keeps the stream alignment in `groundTileOffset` and the bit arithmetic exactly as they are now. I am not tidying the loops while I am in here, because this is meant as a pure rename.

The same misleading naming runs through GameData. `tileIndexB` is indexed by `classId` and switched on as a class type. `paletteCount` bounds the animation bitmaps in `Animation.buildFrameList`. `sceneBanks` holds `SpriteFrame`s, and `tileLists` holds per-level animation ids. So I am renaming the whole group together: `classTypes`, `classAnimIds`, `classFlagsA`/`B`/`C`, `animationCount`, `spriteFrameCount`, `spriteFrames` and `levelAnimIds`. Every reader has to be updated at the same time. That covers the actor classes, BattleState, MainMenuPage, Animation and probably others, which I still need to search the project for. Any missed reference will fail to compile, which makes it easy to catch. There is nothing new to test. A check would load a map twice and confirm the same sprites are released and reloaded as before.